Sharing a photo to Instagram can crash the app. This happens when the user returns from Instagram and leaves the screen right away, so the captions request finishes after the fragment is gone. A late result or error should be dropped quietly instead of crashing.

The captions subscriber in InstagramShareFragment calls getAppActivity().isInForeground() in both onError and onNext. That decides whether to dismiss the progress dialog. If the user comes back from Instagram and the activity is destroyed before the captions arrive, the fragment is detached and getActivity() returns null. The foreground check then probably throws, and the exception becomes uncaught. In onError I'll also check getActivity() != null before the foreground test, and log the throwable with LogHelper.printStackTrace so the failure is recorded and not silently lost. In onNext I return early when getActivity() is null, because there is no screen left to show captions on. I'm adding guards rather than unsubscribing on destroy because this matches the existing onPause pattern with the least change. Unsubscribing would need a look at where the subscription lives.

The dialog-dismissal comments need to mention the gone-screen case too. A test should go through the share flow again: pause and resume to simulate returning from Instagram, pause, destroy the activity, then wait for the captions. With a temporary uncaught-exception handler, it should assert that no crash was recorded.